When a paginated load of the booking calendar fails (default or suggested), the next attempt to load more skips the date range that failed. The user never sees appointments in that window. A failed page should leave the pagination position where it was, so that retrying or scrolling again requests the same range instead of silently jumping past it.

In requestDefaultPaginationCalendar and requestSuggestedPaginationCalendar, the request is built by nextRequestModel. Judging by how pagination works here, that call probably advances loadedUntil as a side effect before the network call finishes. The onSuccess path merges the result. The onError path only calls view.onRequestError, so a failed request still leaves loadedUntil moved forward, and the next page starts after a range that was never loaded.

The least invasive fix is to capture loadedUntil in a local value before calling nextRequestModel, then restore it in onError. I could instead change nextRequestModel to stop mutating state and advance loadedUntil only on success. That would mean touching the shared helper and both success handlers, and I still need to check what else depends on its side effect. Restoring a snapshot keeps the success path exactly as it is.

One edge case is two overlapping pagination requests. Restoring an older snapshot could roll back progress made by a later success. Whether that can happen depends on how paged and the subscriptions serialize requests, and that needs a look.

A test should fail one pagination request and check two things: the next request asks for the same start date as the failed one, and a successful call still advances loadedUntil. It should cover both the default and the suggested calendar.